The glossary screen never fills with terms: the view model keeps its data sources and state private and offers no way to load them. The screen should load every glossary term and show loading, the term list, or an error message.

Today TermsViewModel takes GetAllTermsUseCase and SearchTermsUseCase as private constructor values and holds a private _uiState of UiState<List<Term>>, exposed only as uiState. Nothing loads data into it. The shared top-level loadTerms already does that work: it sets Loading, puts in Success with getAllTermsUseCase.repository.getAllTerms(), or Error with the exception message or "Unknow error". But it is private, expects a GlossaryViewModel with termsState, and cannot reach private members.

I would rather route through that one loader than write a second copy inside the view model. So I make the members public and switch the state to Resource<List<GlossaryTerm>>. Its read-only view is renamed termsFlow. The first constructor value becomes RepositoryHolder4, which must now wrap GlossaryRepository. A suspend fetchTerms delegates to loadTerms, and loadTerms becomes internal and takes TermsViewModel. Callers of uiState must move to termsFlow. The ProfileRepositoryHolder type for searchTermsUseCase is unclear and needs a look. A test should pin down Success with the repository's terms, and Error carrying the message or the fallback text.